The auto-read panel in the reader only lets me change the page animation. I can't start or stop automatic page turning from it, so I have to go elsewhere. The panel should have a control that toggles auto paging and whose label shows whether paging is running.

DialogAutoReadBinding holds only the root LinearLayout and tvLabel. bind() looks up R.id.tv_label and passes it to the private constructor. AutoReadDialog uses tvLabel to cycle the page animation and has nothing for auto paging. I need a second TextView field, tvAutoPage, looked up by R.id.tv_auto_page in bind() and passed through the constructor. The dialog_auto_read layout needs a matching view with that id. Without it, findViewById returns null, and the dialog would crash when it sets the click listener. The dialog wires tvAutoPage to an action click listener. Its label comes from the activity's isAutoPage, read with a safe cast to ReadBookActivity so it doesn't fail elsewhere, and shows R.string.auto_page_start or R.string.auto_page_stop. Both strings need adding.

A Robolectric test should open the panel from the read menu and click tvAutoPage. After idling past ReadBookActivity.AUTO_PAGE_DELAY, it checks that the label reads "停止自动翻页" and that readView has scrolled. A second click should clear isAutoPage and bring back "开始自动翻页".